The chat list collector casts each emitted value to ChatViewModel.ChatEvent. The flow it collects now emits chat box status values, so collection breaks when a value arrives. The collector should accept those values so the chat list keeps updating.

ChatStateCollector is a suspend lambda. In invoke it casts its first argument to ChatViewModel.ChatEvent and builds a fresh collector holding the fragment, the binding and the continuation. In invokeSuspend it calls ResultKt.throwOnFailure, then casts this.state to the same ChatEvent type before it works with the fragment, the binding and ChatListFragment.Companion. The stream feeding this lambda probably carries ChatViewModel.ChatBoxStatus now. If so, the cast in invoke fails with a ClassCastException on the first emission, and the error comes from invoke before any view is touched.

I'll change both casts to ChatBoxStatus and leave the local name chatEvent as it is, so the rest of invokeSuspend stays untouched. What I still need to check is that whatever invokeSuspend reads from chatEvent exists on ChatBoxStatus with the same meaning. I also need to confirm where the collector is launched, so the flow's element type really matches. A test should emit a ChatBoxStatus and check that the view updates without a cast error.